When the iSeries metadata loader hits an error, it hides what went wrong. The debug log records a useless array reference in place of the stack trace. Several table-loading methods swallow exceptions silently and hand back empty results, so failures look like empty schemas. After a failed load the connection may also stay open. Failures need to be visible and diagnosable, and the connection should be released afterward.

In the top-level catch, the loader logs e.getStackTrace().toString(). That prints only the array's type and hash code, not the frames. Using Arrays.toString on the trace gives a readable list of frames. The same block closes the log in debug mode, but nothing I can see there releases the connection. I want to call this.connection.Disconnect(true) at the end of the catch, outside the debug guards, so it runs in normal builds too. I still need to check what the boolean argument means, and whether a second disconnect is harmless if something else also closes the connection.

Four of the table and record-format readers catch Exception and either do nothing or return an EmptyDataTable. I keep those fallbacks so callers don't change. I add Log.CreateErrorFile(e.toString()) in each catch so the failure leaves a trace even when debug is off. The recordFmt method keeps returning whatever it had. The MySQL loader gets the same stack-trace and disconnect fixes, and the Informix loader gets the error-file logging. A test should force an exception and check two things: an error file is written, and the empty fallback is still returned.